When I open "Modify Table Schema" on a table that has triggers, the triggers don't appear in the field list. Adding a trigger through the trigger chooser adds nothing to the list either. Deleting a trigger from the editor does not work reliably. Triggers should be listed in the same fields table as the other columns, by name, with "Trigger" as their type. Adding one should show it at once, and deleting it should remove both the row and the stored trigger. Today they are invisible and hard to manage.

Right now the editor treats triggers as if they had a table of their own. When it loads from `db.metaData`, it fills the shared `oneRow` array with the trigger's name and `toString()` and then drops it without adding a row. The other load path calls `triggersTableModel.addRow`. After a trigger is selected in `XTriggerChooser`, `oneRow` is overwritten but never added, and could even still be null at that point. Deleting a trigger ends with `triggersTableModel.removeRow(row)`. `triggersTableModel` probably never gets a model, so those calls would fail outright. In any case, the user only ever sees one JTable, the one backed by `tableModel`.

The simplest consistent fix is to drop `triggersTableModel` and route every trigger through `addToTableModel(name, "Trigger")`, the path used for the other field kinds. Each trigger then appears as a row with its name in column 0 and "Trigger" in column 1. I'm not building a separate trigger table, because the row index used by delete comes from the selection in the single fields table. Removing from `tableModel` therefore keeps the index and the visible row in step. Showing `toString()` in the type column is also dropped, because the type column should read like the other kinds.

The delete path still saves through `db` before touching the model. Only the model call changes. Tests should open the schema editor on a table with one string field and a `MathTrigger` named "Total", and check that "Total" sits at row 1, column 0. Then select that row, press "Delete Field", clear the cached handles, and confirm the reloaded table has zero triggers. After adding a trigger in the editor, the last row's type column should read "Trigger".